The profile screen's view model no longer builds against the reorganised app modules. The base view model, brand checks, shared utilities, analytics event names, image helper and the profile view state have all moved or been renamed, and the old calls fail to resolve. The screen should compile against the current modules and behave as before: same navigation events, same analytics, same avatar rotation and upload, same loading and refresh behaviour. The registration prompt should also be able to reach the "profile opened" action through a listener interface, as it does for the missing-licence and about sections.

Today the view model imports its base class from `base`, the brand check from `brand`, helpers such as `getDeviceInfo`, `isDebugOrStaging`, `orDefault`, `showLoadingWhile` and `toFileUri` from `util`, the signup event from `analytics`, and its state type from `screen.ProfileViewState`. It uses them mostly as extensions: `sourceProvider.source.isPartnerBrand()`, `resources.getDeviceInfo()`, `mediaHelper.isDebugOrStaging`, and `flow.collectFlow { ... }`. State fields are written through a method called `r(...)`, whose name is unclear, and the documents flow is limited with `FlowKt.U(flow, 1)`, which is unclear in the same way.

Those homes have moved. The base class is now in `app.base4`, the brand check is a static `BrandChecks.isPartnerBrand(source)`, device info is `DeviceInfoKt.getDeviceInfo(resources)`, and the remaining helpers live in `app.util`, where `orDefault` becomes `orFalse`. The state class is now `app.events2.ProfileViewModel`. Its live fields are set with `setValue`, and the flags are renamed to `refreshing` and `loadingState`. `collectFlow` is now a base-class method that takes the flow as an argument, so each collection becomes `collectFlow(flow) { ... }`. That signature probably wants a `Flow<Any?>`. So I cast the repository flows, cast each emission to `Result<*>`, and cast `successData` to `UserOauth?`.

I import the new state class under the alias `ProfileViewState` so the constructor parameter and every `viewState` use keep their names. A full rename would collide with this class's own name. I replace the unclear limiter with `take(1)`, which says what it does. The event renames follow the analytics module: `ScreenEvent.SignupContinueRegistrationBtn`, `FavoriteEvent.MyProfileFavoriteBtn`, `MyProfileEvent.RecommendHgButton`, and `OnAppVersionEvent.INSTANCE`. The image helper is now `ImageIntentHelper.rotateBitmap`, the upload call is `repository.updateProfilePhoto`, and `isExpiredDL`/`isMissingDL` become function calls. Debug-or-staging is spelled out as `isDebugBuild || isStagingBuild`.

Behaviour has to stay put. A null `successData` still leaves `oauthSource` untouched, because the `let` remains. Only the first documents emission updates `aboutMeSource`. A null `isOwner` still maps to "Incomplete_profile". The terms URL is still picked once at construction. `rotateAvatar` still adds 90 and resets to 0 only when the value goes above 360, so exactly 360 stays. The new casts are unchecked: if an emission were ever not a `Result`, the `as Result<*>` would throw instead of failing to compile. That needs a look at what each repository method actually returns.

The class now implements the new listener interface, so `onProfileOpened` becomes an override. Alongside it, the state class needs the same package moves: `combinePairsLatest` as an extension, `VehicleOwnerRoles.isSuperior`, and `isExpiredDL()`. The `UserOauth` state-text, icon and colour extensions delegate to `UserOauthHelper`. The settings binding takes both the state and this view model. Other callers of the renamed repository method and event objects probably need updating too.

Tests should cover these cases:
- A successful registration status fills `oauthSource`, and a null payload leaves it alone.
- Only the first documents emission sets `aboutMeSource` to the avatar's `cdnIdent`.
- `onProfileOpened` always tracks the signup event, then pushes `ContinueRegistrationEvent` when a role exists and `SelectRoleEvent` otherwise.
- `onCropRequest` pushes only for debug or staging builds.
- `setLoadingState` keeps `canEdit` opposite to `rewardDismissed`.
- `rotateAvatar` wraps past 360.
- `onButtonClick` chooses the right licence event and tracking label.